The rating flow in the device sheet tests is covered twice. One test walks every path through the "enjoy" and rating prompts, and a separate test repeats the whole launch-sheet-prompt setup just to check that answering "yes" to the rating opens the store page. I want that store-page check to live inside the main walk-through, so the suite is shorter and the same flow is not driven twice.

The main test loops over pairs of answers. For each pair it launches the activity, opens the sheet, and clicks the first choice on the EnjoyDialog. It then checks the follow-up question text, clicks the second choice, and asserts that Pref.rated is set and that the matching FirebaseAnalytics event was logged. The separate test, `the rating's yes opens the store page`, resets Pref.rated and runs the same steps. It then reads shadowOf(activity).nextStartedActivity and checks both the ACTION_VIEW action and the market://details?id=com.elletor.sideloaderforfiretv data string. That is duplicate setup for two assertions.

My plan is to add the check inside the loop, right after `ask.click(second)`. When `second` is ViewIds.tvRight, I read nextStartedActivity and assert its dataString equals that market URL. The check belongs only to the right-hand answer. The left-hand answers probably start nothing, so reading nextStartedActivity for them would give null or a stale intent. The case where the first answer is tvLeft and the second is tvRight also gets covered. If that path also opens the store, the check guards it. If it doesn't, the test exposes it. I am dropping the action check, since the data string already pins the intent. That makes the `android.content.Intent` import unused, so I remove it. The trailing comment about the store being opened should shrink to just "once rated, it asks no more".